The prayer list adapter and the bead-circle drawing code are cluttered with casts that do nothing, such as int values cast to int and a read count cast to Integer. This makes the code harder to read and hides the real types. The goal is to remove this noise without changing how rows or beads look or behave.

In the adapter, the music icon's bounds are set by wrapping getMinimumWidth() and getMinimumHeight() in (int) casts, but both already return int, so the casts and extra parentheses do nothing. The read count check casts FaithManager.shared().getReadCountArray().get(position) to Integer before assigning it to an int. That cast is only redundant if the array is typed with Integer elements. I need to confirm that getReadCountArray declares that element type, and give it one if it does not. Otherwise removing the cast breaks compilation. The same kind of cleanup applies in ReadCircleTenView, where mWidth / 2 and convertDpToPixel's result are cast to int. I should check that convertDpToPixel really returns int before dropping that cast.

Behaviour should not change. Auto-unboxing still throws on a null element, exactly as the explicit cast did. The size check against position still guards against index errors, and the comparison against data.getValue() and the isMusic() exclusion stay as they are. I am not changing any logic, so I would not add new tests. Compiling the project and checking that checked and unchecked rows and bead positions render as before is enough.